When a program is picked from the all-programs list, the host is told that playback was requested, yet what actually happens is that the series page opens. The callback's name misleads anyone who wires up or reads the listener contract. It should say plainly that a series was selected.

In AllProgramsFragment, a format click parses formatId as a Long, passes -1L as the vodId, and calls onPlayRequested on the ProgramActionListener. MainActivity implements that callback by launching SeriesActivity.launchBySlugWithSeason. It never starts playback, so the name describes the wrong intent. I'm renaming the interface method to onSeriesSelected and keeping its signature unchanged. A looser rename could push the parameters toward what MainActivity calls them (seriesId, seriesName, episodeId). But the interface names them assetId, imageUrl and vodId, and the fragment really does pass thumbnailUrl as the second argument. Changing both would go beyond a rename, so I'm leaving the arguments and their order alone.

Any other implementer of ProgramActionListener has to be updated, because it stops compiling otherwise. I'll search the project for remaining onPlayRequested references. A test should check that clicking a program calls onSeriesSelected with the parsed id, the thumbnail URL and -1L. It should also check that a non-numeric id still throws NumberFormatException before the listener is reached.